In the order screens, the return/exchange tab can show wrong content when a list row is reused for a different order. A row first filled with an order of three goods, then reused for an order with one goods, can keep the earlier order's extra product covers and the wrong action button. Each row should show only its own order: the action button's text and visibility must match that order's state, and cover slots for goods the order lacks must stay empty. Otherwise users see the wrong products, or tap an action meant for another order.

The adapter behind the wait-back (return/exchange) list in `WaitBackFragment` probably sets views only on some paths when it binds a row. It loads a cover into `ima2` or `ima3` only when the order has a second or third goods, and it sets the `pay_null` button's text and visibility only for certain states. When RecyclerView hands a holder from one position to another, anything the new bind does not touch keeps the old order's values. So a row that once showed three covers still shows them for a one-goods order, and the button can keep the wrong label or be hidden. I expect other adapters, such as the plaza feed, comments, shop reviews, points history, address list and cart, share the same pattern and need the same fix.

The fix I want is for every bind to set each view it can change. For every status, set the button's text and visibility. For every cover slot, either load the matching goods' picture or clear the slot, and cancel any pending load, so a late image cannot land in a reused view. I don't want to make rows non-recyclable or refresh the whole list. Either would hide the bug, not fix it, and would cost scrolling performance.

Edge cases: an order with fewer goods than there are cover slots. A status whose branch used to skip the button entirely. An image request from the previous bind that finishes after the rebind, which is why I clear the view and do not just skip loading.

The test signs in, sets up an address, and places two orders, one of three goods and one of a single goods. It applies for an exchange on each, then opens the orders screen on the wait-back tab and waits for both rows. It then binds position 1 and reuses that holder for position 0 through `TestServer.rebound`. It checks that `pay_null` is visible and reads "取消换货", and that `ima2` and `ima3` hold no drawable. This pins down that a reused row takes both its button and its covers only from its own order.